In the match list, rows that are scrolled and recycled misbehave. Tapping a recycled row or one of its buttons can act on the wrong match, because it still refers to the item it was first built for. A recycled row can also keep showing action buttons left over from a previous match when the new match has no state. Taps should always reach the item actually shown, and buttons should appear only when that item's state calls for them.

Right now getView attaches every tag, including item_position, only when convertView is null. The click handler probably reads item_position to find which match was tapped. That tag is never refreshed when a view is reused for a different position, so clicks on the row, primaryButton or secondaryButton resolve to the stale index. The fix is to set item_position again on the row and on both buttons in the recycle branch. The other tags and the listeners can stay one-time because they do not depend on position. I'll update the comment about what is attached only on first inflation so it says item_position is the exception.

Button visibility has a second stale-state problem. Both buttons are set to GONE only inside the check that the game is non-null, the holder is non-null and getMatchState is non-empty. A game with an empty state skips that block and inherits whatever visibility the recycled view had. I'll hide both buttons before the check, so the switch on matchState then only reveals the buttons that apply. Integer.valueOf can still throw on a non-numeric state, and I leave that as it is.

A test should recycle one view across two positions and assert that clicks report the new position. It should also bind a game with an empty match state into a view that previously showed buttons and check that both buttons end up GONE.